The base activity keeps its analytics client in a field whose type, `s_2`, is unclear. It obtains that client through an equally unclear `s_2.f(this)` call, both when the activity is created and on every `startActivity`. Anyone reading or extending the activity subclasses cannot tell what the field is or how to use it. The field should be typed as the CleverTap SDK client and obtained through the SDK's standard default-instance accessor, so subclasses can use the ordinary CleverTap API.

Right now `BaseActivityMain` declares a public `cleverTapAPI` field of type `s_2`, imported from `app.datetime`. It fills that field with `s_2.f(this)` in two places: in `onCreate`, and again in the `startActivity` override right after calling super. The field name says CleverTap, but the type and accessor don't say anything. Any subclass that touches `cleverTapAPI` is working against an opaque type. I'll type the field as `com.clevertap.android.sdk.CleverTapAPI` and obtain it with `CleverTapAPI.getDefaultInstance(this)` in both places. That accessor is the SDK's documented entry point, and it keeps the per-call pattern the class already uses. I'm deliberately not restructuring the duplicated setup in `startActivity`; the class comment describes that repetition as intended, so I'll only change the type and the accessor.

Because the field is public and changes type, every subclass and every other caller that reads `cleverTapAPI` and calls methods on it has to be updated to the matching `CleverTapAPI` methods. I still need to check each of those call sites. I should also confirm the CleverTap dependency is on the build classpath. `getDefaultInstance` can return null when the SDK has no account configuration, so call sites need a look for null handling. A test should launch a subclass and check that `cleverTapAPI` is a `CleverTapAPI` instance after both `onCreate` and `startActivity`.